The stack-layout analysis and the execution graph decide how POP, POP2, ATHROW, JSR and RET behave by comparing virtual opcodes against hard-coded numbers. Both places keep their own copy of these numbers, apart from the instruction classes that define them. If the numbering changes, or the two copies drift apart, control flow and stack layouts go wrong without any error. These instructions should be recognised by what they are and by the pop and push counts they report, so that both analyses stay correct as the instruction set evolves.

Today Instruction declares POP, POP2, DUP, SWAP, ATHROW, JSR and RET as short constants, and ExecutionGraph repeats ATHROW, JSR and RET. The layout propagation stops at RET, ATHROW or any ReturnFromMethod. It re-enters the instruction after a JSR with the pre-jsr layout. layoutAfter special-cases POP and POP2 through valuesOfTopSlots. ExecutionGraph uses the same numbers to end blocks, to send ATHROW to the exit block and to pair JSR with RET. Every one of these is a magic number that the compiler cannot check against the real instruction classes.

I want to use the type hierarchy instead. JSR and RET become instanceof checks against their classes. The explicit ATHROW and RET checks go away, on the assumption that ATHROW is probably a ReturnFromMethod and RET a JumpInstruction or ReturnFromMethod. I still need to confirm that in those classes, because otherwise endsFlow would stop treating them as block ends. If RET is a JumpInstruction, its getTargetInstructions must return nothing, so the stack walk does not follow a bogus edge. link already checks RET before ReturnFromMethod, so either placement works there. The POP and POP2 branch can be dropped only if those classes report getValuePops correctly. POP2 on a long or double has to pop one value, and on two category-1 values it has to pop two. That needs a look, because the generic path pops getValuePops values, not slots. I keep DUP and SWAP as numbers, since the dup range is computed arithmetically from the opcode offset and replacing it with six type checks would gain nothing.

Tests should cover a few cases. ATHROW should end a block, get an edge to the exit block, and not propagate a layout. JSR's fall-through should receive the layout from before the jsr, and RET should link back to it. POP2 should be checked over a long and over two ints.